The article list code has redundant casts, shadowing locals and misleading names. Examples are a double cast through ScreenBinding, casts on fields that are already typed, and paging-factory fields whose names don't say what they hold. This makes the code harder to read and maintain. I want a cleanup that leaves behaviour unchanged.

In LoadStateObserver the swipe-refresh lookup casts bindingHolder.getBinding() to ScreenBinding and then to ListScreenBinding. The intermediate cast adds nothing, because only the ListScreenBinding cast matters for reaching swipeRefresh. I'll cast straight to ListScreenBinding and drop the ScreenBinding import if nothing else in the file uses it. The null check on swipeRefresh and the debug logging of the load state stay as they are.

The same pass covers nearby files. MappingFunction.apply copies index and transform into locals that shadow the fields, so those can go. ArticleListFragment casts tracker.firebaseAnalytics and params.bundle to types they probably already have. ArticleListPagingFactory names its fields and constructor parameters onItemOpen, onRetry and so on, which misdescribe what they are. I'll rename them to query, parseSnapshot, itemClicked, selectCategory, favoriteChecked, shareArticle and markReadUnread, and keep the order the adapter receives them in. Callers of that constructor still need a look.

This is a refactor, so existing tests should still pass. A test worth having checks that the refresh spinner follows the refresh Loading state.